The tehsil list screen code still reads the composer's key hash through a single-letter member, `composer.P`, in two places. Several comments also still refer to composer calls by terse letters such as `composer.i`, `composer.S` and `composer.p(false)`. The surrounding code already calls those methods by their readable names (`changedInstance`, `startReplaceGroup`, `endReplaceGroup`), so the comments no longer match the code and are hard to follow. The file should use the descriptive composer names throughout, both in code and in comments, with no change in behaviour, consistent with the sibling list screens.

In `TehsilListContent`, the outer box and the centered progress box each take a key hash from `composer.P` before they open their node with `startReusableNode()`. Everything nearby already uses readable composer members: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`. Because of that, `P` is the odd one out, and it is unclear what it is. The comments have the same problem. The one about rebuilding `FilterTehsilsJob` says "composer.i(items)", but the condition beside it calls `composer.changedInstance(items)`. The note on the non-short-circuiting `or`s says "composer.i". The note in the loading branch pairs "composer.S" with "composer.p(false)". A reader has to translate each letter back to a method that the code already names.

My fix is to read the key hash through `compoundKeyHash` in both places and to rewrite those comments with the names the code actually calls. I'm not adding a local alias or a helper around the composer. The other list screens (district/village, location) and `VaadScreens` get the same treatment, so using the real member name keeps all of them uniform. I'm leaving alone other terse calls that I have no confident name for, such as `composer.m()`, `l0.a_2.c` and `Z.b_2.f`. Guessing a name there would be worse than leaving it unclear.

The main risk is that `compoundKeyHash` has to resolve on the composer type with the same value that `P` returned. It is almost certainly an `Int`, as the location screen's typed `keyHash: Int` suggests. It still needs a look, because the value feeds the key-hash setter and the comparison against `rememberedValue()`. The comment edits cannot change behaviour, but they must stay true. For example, the loading-branch note must still pair `startReplaceGroup` with `endReplaceGroup()`, which matches the group 784749714 that opens and closes before the throw. A test only needs to show that the screen still compiles and that loading, filtering and list rendering behave as before.